On the rotate/flip screen, the picture loads in the background. If the user taps a flip or rotate button, or confirms saving, before the load finishes, the screen works on an image that is not there yet and can crash. Closing the screen also frees the loaded picture itself even when the user never edited it, although the image loader still owns that picture and may use it again. These taps should do nothing until the image is ready, and closing the screen should free only the images this screen created.

Right now srcBitmap stays null until the loader's callback sets it to the loaded resource and shows it in ivRevolveImg. onClickCallback sends flip and 90° taps straight to code that reads srcBitmap, while the title-right save button first opens a confirm dialog. saveBitmap passes srcBitmap to rotaingAndFlippingImageView with the seek-bar angle in current. So an early tap or save hands null to the bitmap code. Separately, onDestroy recycles srcBitmap whenever it is non-null. If the user made no edits, that is the very bitmap the loader returned, and recycling it behind the loader's back risks a "recycled bitmap" failure when the loader reuses it.

For the early taps, I want onClickCallback to return at once while srcBitmap is null, except for tv_title_right. Save still opens its confirm dialog, and the load may finish while the dialog is open, so I put the null check inside saveBitmap itself rather than blocking the dialog. If the image still is not there when the user confirms, saving quietly does nothing. For cleanup, I could drop the recycle call completely, but edited bitmaps are created by this screen and should still be freed promptly. I could instead copy the loaded bitmap up front so the screen always owns what it recycles, but that doubles memory for large photos. Keeping a second field, loadedBitmap, that remembers the loader's instance and skipping the recycle when srcBitmap is still that same object is the simplest fix. Once any edit replaces srcBitmap, the two differ and the edited one is recycled.

A test should pin down four things. Flip and rotate taps before loading finishes must not crash. Confirming a save before loading finishes must not crash either. Destroying the screen without edits must leave the loaded bitmap unrecycled. Destroying it after an edit must recycle the edited bitmap.